In ForumFeedFragment, the code that resolves which browser package supports Custom Tabs goes through an unclear helper, androidx.datastore.preferences.a_2.k. I want it to use the standard Custom Tabs lookup. Both call sites must keep the same behaviour: bind the service, or fall back to a plain ACTION_VIEW intent when no package is found.

The fragment asks for a Custom Tabs package in two places. One is when binding the service: it binds only if helper.client is null and a package name comes back. The other is when opening a forum URL: if browserPackage is null, the page opens through a plain ACTION_VIEW intent. Both get the name from androidx.datastore.preferences.a_2.k(context). That name doesn't say what it does, and it sits in an unrelated datastore package. The neighbouring files are dropping similar unclear helpers for real types, such as Callback2, UploadListener and UploadManager.FailType, so I'm doing the same here.

The androidx browser library already has CustomTabsClient.getPackageName(context, null), which returns null when no package matches. So both null checks keep working unchanged. I'm passing null as the package list rather than building my own, because I think that leaves the choice to the library's default, though I'd like to confirm it resolves the same package the helper did. The connection class c_2 and the WeakReference wiring stay as they are. A test should check both paths: with no capable browser, binding is skipped and the ACTION_VIEW fallback fires; with one installed, the service binds.